When a script is run a second time with the same cache key, it reuses the compiled script but does not reliably see the current form, user, instance, `$dovalue`, service and model. The script variables are only set when a script is first compiled. A later run can therefore read data left over from an earlier call. The cache key is also weak: it relies on the source's hashCode, and its parts are joined with nothing between them. As a result, different scripts or different instance combinations can share one cached entry. Each run should see exactly its own inputs.

Today the cache key is built from `source.hashCode()` with the hashCodes of `instance`, `formInstance` and `userInstance` appended directly after it. The variables `doform`, `douser`, `log`, `doinstance`, `dovalue`, `docontext`, `doservice` and `domodel` are put on the engine only inside the cache-miss branch, before compiling. On a cache hit, `compiledScript.eval()` runs against whatever state the engine's context holds at that moment. If the engine returned by `JSEngineFactory.getEngine()` is shared or reused, which still needs a look, that state may come from another script or another request. Even with equal key hashes, the session, service or model can differ between calls, because those are not part of the key at all.

The key has two separate weaknesses. Two different sources can have the same hashCode and then run each other's compiled code. Because the parts are joined with no separator, an absent or differently sized part can make two different combinations produce the same string. I will use the full source text as the base of the key and put a '|' before each instance slot, so that an empty slot stays distinguishable.

For the variables, I will stop mutating the engine at compile time. On every call, I will create fresh `Bindings` from `compiledScript.getEngine()`, fill in all eight names, and call `eval(bindings)`. This keeps the compiled script cacheable while making its inputs per-call. I prefer this to putting the values on the engine before every eval, because that would still touch shared engine state. The `$dovalue` lookup moves along with the other bindings and keeps its null check on `instance`. The compile branch keeps building the `importPackage` prefix as it does now. It still needs a check that names defined by that prefix are visible when a separate engine scope is passed. The class comment gets a small wording fix.

A test should run the same source twice with different instance or service values and assert that each result reflects its own input. It should also check that two distinct sources with colliding hashCodes produce their own results, and that a null form combined with a user does not collide with the reverse arrangement.